In the goods selection screen, paging through search results is unreliable. Each further page uses whatever text is in the search field at that moment. So if the user edits the field without re-running the search, page 2 onward belongs to a different query than page 1. Responses from an earlier refresh can also arrive late and overwrite a newer list, for example after switching between recommended goods and search. Every loaded page should belong to the most recent query, and stale responses should be ignored.

Right now `getSearchResults` reads `viewBinding.etInput.getText()` on every call and passes it straight to `getSearchGoodsList` with the current `page`. A load-more after the user has typed something new therefore appends results for a different query to the existing list. There is a second problem. Neither `getRecommendGoods` nor `getSearchResults` can tell whether its response still matters. If `refresh()` runs while an older request is in flight, the older `onSuccess` can still land and corrupt the list for the new mode or query.

I'll capture the query text into a `searchWord` field only when `page == 1`, since that is the start of a fresh query. Later pages reuse that field. For staleness, I'll keep a `requestSerial` counter and bump it in `refresh()`. Each request captures its value in a final local, and `onSuccess` bails out if the value no longer matches. Cancelling the earlier request would also work, but the `RequestHelper` chain gives me no obvious handle to do that. A counter is local and cheap. Only `refresh()` increments it, not load-more, because pages within one query shouldn't invalidate each other.

One thing still needs a look: whether any other path calls `getSearchResults` with `page` left above 1 before a page-1 call, which would leave `searchWord` null. Load-more itself should keep working without a refresh. Tests should cover three cases: editing the field and then loading more still sends the original word, a response from before a refresh is dropped, and consecutive pages within one refresh are all applied.